When the permission dialog is interrupted, results come back empty, and the fragment needs to treat that as a cancellation without reacting further. When a permission is denied, the "ask again or open settings" choice should depend on the permission that was actually denied, not always on storage write access.

In the result handler for request code 1222, the code walks over grantResults. At the first value that is not PERMISSION_GRANTED it shows one snackbar and returns. To choose between a snackbar whose action asks again and one that leads to the app's settings page, it calls shouldShowRequestPermissionRationale. That call always passes Manifest.permission.WRITE_EXTERNAL_STORAGE, whatever was requested. A subclass that asks for, say, the camera gets the wrong path. Also, an interrupted request delivers an empty grantResults array. The loop then does nothing and falls through to whatever follows it, which probably treats the request as granted.

My plan is to return early when grantResults is empty, so an interrupted request counts as a cancellation. I will switch to an indexed loop so I can pass permissions[i] to the rationale check. The two arrays are parallel, so that index is safe. Tests should cover an empty result producing no snackbar and no change callback, and a denied non-storage permission picking the branch that matches its own rationale state.